The game module's segment-inherit dialog borrows a circular-avatar drawable helper from the room module only to turn grade icons into bitmaps for its SVGA animation. That ties the game feature to room internals for a generic utility. The helper should live in the shared framework UI widgets, and the dialog should use it from there. The inherit animation must look exactly as it does now, with both grade icons in place.

When `PersonSegmentInheritDialog` plays the inherit animation, it fetches two grade icon drawables from `IShareResource` at size 500: last season's grade and the inherited grade. It converts each to a bitmap with the static `drawableToBitmap` on `CircledAvatarDrawable`, which it imports from `com.duowan.makefriends.room.widget.circledavatarimage`. It then fills the SVGA dynamic slots "xz1" and "xz2" before calling `SvgaController.playSvgaWithEntity`. The only reason the game code touches the room package is this one conversion. So I move `CircledAvatarDrawable` into `com.duowan.makefriends.framework.ui.widget.circledavatarimage`, where any module can use it. In the same move I rename the static converter to `toBitmap`, which reads better now that it is a general framework utility.

The dialog itself only needs the new import and the two calls switched to `toBitmap`. The SVGA keys and the resource passed to playback do not change. The conversion must behave exactly as `drawableToBitmap` did, including for non-bitmap drawables such as a vector or state-list icon, so the slots get the same pixels. Other callers of the old room class probably exist and each needs its import and method name updated, and the old room copy should be removed so there aren't two versions. The build and module dependencies also need a look so that framework does not end up depending on room. A test should check that `toBitmap` returns a bitmap of the drawable's intrinsic size and content.